The networking helper leaks resources. It never closes the reader used to fetch a page's text. The background upload thread never shuts down its HTTP client's connections, whether the post succeeds or fails. The synchronous POST routine leaves its writer, reader and connection open. Over many reports these leaked sockets and streams pile up on the device. Also, calling stop on the uploader before any upload has been set up crashes with a null reference. Every path, including exceptions, should release what it opened, and stopping should be harmless when nothing is running.

The page-fetch method wraps `url.openStream()` in a `BufferedReader` and reads line by line into a StringBuilder. It returns without ever closing the reader. If `readLine` throws, the stream is also left dangling. I'll wrap the read loop in try/finally and close `br` in the finally block. The exception still propagates, so callers get the same behavior they have today.

In `initThread`, the anonymous `Thread` builds a `DefaultHttpClient` inside the try block, executes the post and catches `Exception`. It never calls `getConnectionManager().shutdown()`, so each upload leaves a connection manager and its socket alive. To shut it down in a finally block, I have to declare `httpclient` before the try, initialized to null, and guard the shutdown with a null check, since construction itself may fail. While I'm here, the thread reads `m_params` at run time. If something reassigns that field between `initThread` and the thread actually running, the post could send a different list. Capturing it in a final local when the thread is created pins the payload to what was current at that moment. It is a cheap fix that doesn't need synchronization. Whether anything reassigns `m_params` concurrently still needs a look, but the capture does no harm either way.

`stopSendData` dereferences `m_thread_upload` unconditionally. If it is called before `initThread` has ever run, it throws. I'll add a null check before `isAlive()`.

The synchronous POST method opens an `HttpURLConnection`, writes through a `PrintWriter` and reads through a `BufferedReader`. None of these are closed and the connection is never disconnected. My plan is to declare `writer` and `reader` as null before a try that covers everything from configuring the connection through logging the response. In the finally block, I close the writer, which cannot throw. Then I close the reader inside a nested try whose finally calls `con.disconnect()`, so a failing reader close still tears down the connection. The existing outer catches for `MalformedURLException` and the others stay where they are and still see the same exceptions. I'm keeping the inner try rather than restructuring into try-with-resources, which this code style and likely target level don't use.

Edge cases: a connection that fails at `getOutputStream` leaves both streams null, and the guards handle that. A failure in the response read still disconnects. An interrupted upload thread still reaches the finally block. For tests, I would want to check four things. Fetching a page closes the stream even when the read throws. `stopSendData` on a fresh instance doesn't throw. An upload that throws still shuts the client's connection manager down. The params sent match those present when the thread was created, even if the field is reassigned afterwards.